The banner binder works out "the first visible key, or null when there is none" separately in every titled section case of its big switch. The same expression appears about eighteen times. It is easy to get one copy wrong, for example by checking the wrong bound or reading the wrong index. A future fix to how the first key is picked would have to be made in every copy. I want the titled sections to share one definition of the key they take their title from, computed once per bind. What each section displays must not change at all.

Today the bind method computes visibleCount once. It is the size of keys, or -1 when keys is null. Then, inside almost every case of the switch, a final local such as data0, sx_data0, data3 and so on up to data15 is set to keys.get(0) when visibleCount is greater than 0, and to null otherwise. Each case then reads that local's content entity to fill in the title, spec and related views. The guard is the same everywhere. A null list gives -1 and an empty list gives 0, and both fail the greater-than-zero test, so get(0) is only called when at least one element exists.

There is no bug to fix. The problem is repetition. Each copy is a spot where someone could write a different bound or index, and a change to the selection rule, such as skipping a null first entry, would have to be repeated seventeen times. The existing comment already says cases without braces share one scope and names must be unique. That explains why the copies carry different names, but it does not explain why they repeat the same expression.

My plan is to compute one final local, firstKey, right after visibleCount, using exactly the same condition, with a short comment that the titled sections take their title from it. Then each case's local is set from firstKey. I keep the per-case names (data0, data4, data12 and so on) instead of replacing every later use with firstKey. That keeps the change small, and the nested null checks and click handlers inside each case stay as they are. Those handlers capture these finals, and firstKey is final too, so capture still works.

One thing I need to confirm is that keys cannot be reassigned or mutated between the top of the method and the switch cases. If keys were replaced after visibleCount was computed, a value hoisted to the top would differ from one computed inside the case. The existing comment says the click handlers compare against visibleCount "as captured at bind time", which suggests the list is fixed for the whole bind, but I should look before relying on it. Evaluating get(0) up front also happens for view types that never use it. That only costs a list read, and because of the guard it cannot throw.

Behaviour for each edge case stays the same. A null keys list gives null, so the case body is skipped and the views keep whatever an earlier bind set, as the comment in the first titled case describes. An empty list also gives null. A list whose first element is null still gives null, because the guard never checked the element itself. In the case that loads the cover before the content check, the order is unchanged. No other file needs to change.

A test should bind several view types with a null list, an empty list, a one-element list and a multi-element list. It should check that the title comes from element zero only, and that the views are left alone when there is no key. The same checks would have passed before this change, which is what shows it is a pure refactor.